The test helpers for driving the phone simulator have spread out. App can press only one key per call, so GiftTest keeps its own helpers for pressing several keys in a row, and PhoneBookTest borrows them through a static import from GiftTest. Other GiftTest helpers, such as tapping and entering text, sit beside them. The tests should all drive the simulator through App, and a whole key sequence should take one call there. That way a test class no longer depends on another test class just to press keys, and a new test gets one obvious place to look.

Today App.press takes a single keyCode. It calls keyPressed, sleeps 150 ms, waits two frames, calls keyReleased, then sleeps 60 ms. The tests mostly send sequences like LEFT_SOFT, DOWN, DOWN, FIRE, so GiftTest has its own variadic press, which presumably loops over the single-key one. PhoneBookTest gets that press through a static import of GiftTest.press. The cross-test import is the smell. The rest of its GiftTest imports (addByHand, book and the key constants) remain.

The simplest fix is to make App.press take int... keyCodes and run the same press, sleep, frames, release, sleep cycle for each key in turn. A single-key call still compiles and behaves as it does now, so nothing that already calls App.press with one key has to change. Each key still gets the full wait, including the frames(2) step. That matters because a slow frame can outlast a sleep, so I keep the per-key timing unchanged rather than batching the presses. In GiftTest, tap and enter move the same way, to App.tap and App.enter(text). enter loses its page argument, which is why GiftTest's lcdui and com.iApp imports can go. That move belongs to App and GiftTest. Here it only touches press.

In PhoneBookTest, I drop the static import of GiftTest.press and change every call to App.press, keeping the key order and comments exactly as they are. The test's assertions are a good check on the change. They cover screenId 7 after RIGHT_SOFT, the state bytes 1 and 2, the three records before a delete and two after, and the final ticketEntries. They should pass unchanged, which shows the variadic press sends the keys in the order given and with the same spacing as before.